The danmu listener callbacks go by inconsistent names across the codebase. Implementers use different names for the same events: onDanmuku versus onDanmukuReceived, onDisconnect versus onDisconnected versus onNotify, onRoomInfo versus onConnectResult versus onRoomConnected. The names should be unified on one consistent set so every implementer overrides the same methods and the code compiles against a single interface.

DanmuCallBack implements DanmuListener with empty overrides, but its method names differ from those in DanmuFloatManager, DanmuPortraitListener and DanmuConnectManager for what is plainly the same callback. The room callback is onRoomInfo here and in DanmuFloatManager, while elsewhere it is onConnectResult or onRoomConnected. The connection callback is onNotify here, and onDisconnect or onDisconnected elsewhere. The secondary danmu callback is onExtraDanmuku here, and onSecondaryDanmuku or onRoomDanmuReceived elsewhere. With @Override on each, only one spelling can match the interface. So I'm settling on one name set for every implementer: onDanmu, onRoomPosition, onConnectionEvent, onDanmukuRaw, onChatReport and onVideoLogin.

In this class the bodies are empty, so only the signatures change and behaviour stays the same. I keep the parameter types as they are, including the int plus RoomBean pair and the VideoLoginRes plus boolean pair. The DanmuListener interface itself, and any other implementers or callers, probably need the same renames, and they still need a look. Log strings such as "onDisconnect" elsewhere can stay. A compile of all implementers against the interface is the real test. A small check that each renamed callback is still dispatched through DanmuConnectManager would confirm that forwarding is intact.